The click-binding class for MainActivity keeps the four game buttons in fields named only by numbers, such as view2131558508. The comment says these numbers are resource ids. Reading the binding or the unbind code, you cannot tell which field belongs to roulette, slots, poker or cards without looking the numbers up. Resource ids can also shift between builds, so the names can drift from what they claim. Each field should be named after the button it holds, so the binding and its cleanup are easy to read and check. Behaviour must not change.

The constructor looks up each game button with Utils.findRequiredView using R.id.btnGameRoulette, R.id.btnGameSlots, R.id.btnGamePoker and R.id.btnGameCards. It stores each view in a private View field and attaches a DebouncingOnClickListener that forwards to gameClick. Those fields are view2131558508, view2131558509, view2131558511 and view2131558513. They exist only so unbind can call setOnClickListener(null) and then null the reference, which stops the views from holding anonymous listeners that capture target. Right now the only link between a field and its button is the assignment order in the constructor, plus a comment claiming the suffixes are resource ids. That claim is hard to verify and easy to break.

I'm renaming the four fields after the button ids they hold: btnGameRouletteView, btnGameSlotsView, btnGamePokerView and btnGameCardsView. I'm also trimming the field comment, since the part about numeric suffixes would no longer be true. I considered dropping the fields and calling findViewById again in unbind, but that changes behaviour and needs the source view, which unbind may not have. Using R.id constants as keys in a map would also be heavier than needed. A plain rename leaves the structure alone and only makes it readable.

The risky part is the pairing. Each renamed field must be assigned right after the findRequiredView call for the matching R.id. Each setOnClickListener(null) in unbind must then reach the same view it did before: roulette took 2131558508, slots 2131558509, poker 2131558511 and cards 2131558513. Swapping two names would still compile and still clear all four listeners, so the mistake would be invisible at runtime. I'll check each pair by eye. The fields are private, so no other class should refer to them. Still, a project-wide search for the old numeric names is cheap, in case some reflection or build script probably mentions them.

Nothing else in the class needs to change. The target field, the pbProgress lookup and the debouncing logic all stay as they are. For a test, I'd bind a MainActivity layout and confirm each of the four buttons still calls gameClick with the clicked view. After unbind, each button should have no click listener and the field references should be null. This shows the rename kept every field tied to the right button.